The SBP pull-in select-bank case no longer compiles against the current shared APIs. The pocket-start call on the payment repository uses stale argument names. The legal info screen's parameter is now called differently. The retry handler's bundle can be null. Auto-refill, confirmation navigation and retry must build and keep working, the same way the sibling select-bank cases already do.

In the auto-refill branch, SbpPullInSelectBankCase fetches the summary again and calls paymentRepository.startPocket. It passes arguments named sessionId, pocketType and paymentMethod, plus a string of explicit nulls such as mdOrder, fmsTag and merchantId. The other select-bank cases now call startPocket with channel, rememberPocket, pocketCode, pocketName, recipientBankId and senderMessage, and they leave out the old parameters. That probably means the repository signature was reshaped. So I map each value onto the new names. summary.channel goes to channel. pocket.pocketCode goes to pocketCode and pocket.pocketName to pocketName, both still taken from pocket. selectedBank.bankId goes to senderBankId, because in a pull-in the selected bank is the sender. The old call passed pocket.pocketCode as rememberPocket. The siblings pass rememberPocket = null, and I follow them. I should still check that the repository does not need the code in that slot for pull-in. The comment that calls the channel a sessionId gets reworded to match.

LegalInfoScreen's argument is now caseParams in the other flows, so the confirmation navigation uses that name. onRetryMainButtonClick must accept Bundle? to match the base class. The bookmaker case reads the result code null-safely, and I need to check that this case handles a null bundle the same way. A test should pin down the exact argument mapping to startPocket. It should also check that retry with a null bundle does nothing.